When the IM server kicks a user off because they signed in somewhere else, the app should sign that user out. Today nothing checks this end to end. A regression could leave a stale session running with the IM connection torn down. I want coverage showing that a kick-off from the IM server clears the signed-in user and closes the IM client's connection.

The application-level tests already run against a FakeApiServer. The IM side now has a FakeImServer, which can act as the IM host and push frames to the client. TcpClientTest already shows that a "disconnect" frame with reason 1 reaches the kick listener and that no reconnect follows. What nobody has checked is the app's reaction. The kick should lead to a logout, the user should be cleared from UserManager, and the ImClient should disconnect. I'll give FakeImServer a kickOff helper that sends exactly that disconnect frame, mirroring what the real server sends before it closes.

The test signs in with ChatTests.signIn and brings up an activity, which probably starts the IM connection. It waits for TcpClient.getConnectStatus() to reach 2 and then kicks. Logout probably finishes with the IM client disconnecting, so I wait until ImClient.InstanceHolder.instance.remoteHandler is null and then assert that UserManager.INSTANCE.getUser(app) returns null. I wait on that state rather than on a fixed sleep because the callbacks arrive on the main looper. I still need to confirm that waitFor idles that looper. The server socket must be closed in a finally block so later tests are unaffected. useAsImHost should also keep an existing host property so it works alongside an API server set up the same way.